The home child fragment still calls the refresh layout, list helpers, view model, adapter and tracking code through names that no longer fit the project's shared APIs. Several are single letters whose meaning is unclear, and others use signatures the shared code has since changed. Other screens are being moved to the current names. This fragment should follow, so it builds against the same helpers and reads clearly. Its behaviour must stay exactly the same: refresh and load-more paging, list error display, collect updates, click routing and the tracking fields sent on each click.

Today the fragment drives its SmartRefreshLayout with calls like q(), l(), E(false) and p(). It wires refresh and load-more with the mvvmhelper extensions f and d, and forwards list errors with c. It takes its load status as LoadError from net. None of these names says what the call does. The same letter imports are being swapped for readable ones in the other screens that change alongside this one: the search activity, the VIP shop and the vitality fragment all move to loadListError, loadMore, refresh and LoadStatusEntity. So the cause is simply that this file is out of step with the helper surface the rest of the app now uses.

I'll make it a rename pass with no logic change. My reading of each old call is this. On a new category value, q() clears the refresh state, and that becomes finishRefresh(). When the response has more pages, l() and E(false) become finishLoadMore() and setNoMoreData(false). On the last page, p() becomes finishLoadMoreWithNoMoreData(). The old rvHome.showNoMoreData(...) receiver call becomes showFooterForEnd(rvHome, response, layoutRefresh). The comments already describe this intent, so they stay as they are. onRequestEmpty and onRequestError take LoadStatusEntity. The error path still checks requestCode against "unx/home/match/v3/search" before handing the error to the adapter, now through loadListError.

For tracking I could rewrite every sensorsTracker() call to the new builder name. Instead I'll import buildSensors under the alias sensorsTracker, the same way the other screens do. That leaves the many call sites in the click listener untouched. I'd rather fix the named arguments to MktClick, though, because their meaning matters. hrefUrl becomes jump_link. The goods fields become product_id, product_name, product_ip, product_category and product_brand. The values passed stay the same, including the childPosition + 1 positions and the joined id lists with their "" fallbacks.

Several calls change shape, and each needs a look on the other side before I trust it. PageTrackHelper.setDetailSource(...) becomes an assignment to detailSource. goRoute and checkLoginThen become receiver extensions, used as it.goRoute(url) and this.checkLoginThen { }. ShopDetailActivity.start takes referrerPageType and commodityDetailSouce, spelled that way, instead of pageName and pageTitle. attachScrollListener becomes a receiver call with SuspendBar.PAGE_HOME in place of SuspendBar.create(). I still need to confirm that PAGE_HOME gives the same bar behaviour for the home page.

The view model methods become getHomeItemData, getHomeData and getRecommendBoxList. The adapter methods become setCollectById, setItemClickListener and setSelectMoreListener. All of these have to exist with matching parameters, or this file won't compile. The vitality and VIP shop screens are also moving to setCollectById on their adapters, which suggests the adapters share it. I should still check that this adapter has it too, along with the other two methods.

Tests should pin down behaviour rather than names. A response with more pages must leave load-more open and not set no-more-data. The last page must show the end footer and finish with no more data. A category change must end any refresh and reload the items. An error with the search request code must reach the adapter, and any other code must not. For clicks, each module type should record its detail source string with a 1-based index. It should send MktClick with the same URL and product values as before, and open the goods detail with the same page name and title values, now under the new parameter names.